View lookups in the seat adapter still resolve row widgets through R.ViewIds. The same holds across adapters, fragments and dialogs elsewhere in the app. We want every view id lookup to go through the standard R.id resource class, so that ids resolve the conventional Android way and the code stays consistent. The seat rows must still show price, name, message, coach and seat exactly as before.

TrainSeatAdapter passes R.ViewIds.item_seat_name to the ArrayAdapter super constructor as the text view id. SeatViewHolder then looks up the price, name and message views and the coach and seat spinners through R.ViewIds as well. I am switching these to R.id. The id names themselves stay the same (item_seat_price, item_seat_name and so on), so only the class qualifier changes and the layout should need no edits. I could leave a compatibility alias in place, but the point is to have one way of referring to ids, so I am moving callers over outright.

The same rewrite covers StopAdapter, BusAdapter, FavoritesFragment, TripPlanFragment, CameraScanDialog2, Confirm3DsDialog and AddMonitorDialog. AddMonitorDialog also imports R.ViewIds directly, so that import has to go. Other files probably reference ViewIds too, and a project-wide search should find any that remain. The compiler is the main check. A simple test that inflates item_seat and confirms each holder field is non-null would pin down that every id still exists under R.id.